The TimelineBuilder2 methods that add or insert a plain video-source layer are named as if they add effect layers, which misleads anyone building slide or segment timelines. They should carry names that say they add video layers, and every caller should follow.

In TimelineBuilder2, addEffectLayer and insertEffectLayer only wrap a VideoSource in a MediaClip via MediaClip.create, insert it at the given index (or at layers.size() for the add variant), and return the clip. Nothing about them involves effects, and filters are applied separately by callers through VideoFilters.applyFilter. The name suggests an effect pipeline that does not exist, so I want to rename both to addVideoLayer and insertVideoLayer and keep their signatures and MediaClip return type exactly as they are.

This is a pure rename, so behaviour stays the same. The callers that have to change are SlideVideoBuilder, where the image-clip path returns the new layer, and TimelineFactory, in both its add and insert call sites. In SlideVideoBuilder there is also a comment explaining that a cast to MediaClip depends on the returned type, and that comment names the method, so it needs the new name too. Any other callers elsewhere in the project still need a search. Compiling is the main check. Existing timeline tests should pass unchanged, because only the method names move.